The ID check screen has no way to get its local database of IDs. Staff need the update screen to pull the server's current list of disabled IDs into the device's database, so codes can be checked locally. The data service should do the download and tell whichever screen is listening when it has finished or failed, and record which database version was loaded.

Right now the service handles its own download actions (states, properties and the others), and anything it doesn't recognise falls through to the default, which downloads properties and broadcasts "finished" or "error". The ID screen and the update screen both register for "database_finished" and "database_error", so I need a separate "download_database" action with its own result names. If I reused the generic "finished" names, the database result would be mixed up with the other downloads. The update screen already knows the server's version, so the intent carries it as "db_version", falling back to -999. That is the same "no version" value BlackstoneIdActivity.databaseVersion starts with.

The new database helper fetches the list through the blackstonemanagement RestClient's getAllDisabledPoolPasses_Sync, not the app.ui RestClient the other helpers use. I name it fully qualified to avoid a clash with the existing import. A null reply returns false and touches nothing. A good reply goes to ViolationLogHelper.replaceViolations, and only then is the version stored. This way, a failed download never marks a version as loaded. I still need to check that replaceViolations clears the old rows in the violations table. A test should confirm that a null reply broadcasts "database_error" with the version unchanged, and that a good reply replaces the rows and sets the version.